The empty-state binding in the layouts package shares the name ContentHost with the export dialog's binding, which is a different class. Code that binds or shows an empty state reads ambiguously and is easy to wire to the wrong type. Give each binding a distinct name that matches its layout.

Today the layouts package has two unrelated classes both called ContentHost. One binds the empty_state block (root, icon, title, message, action) that several screens include. The other holds the dialog_epub_export views. SearchBinding declares its emptyState field and constructor parameter as ContentHost, so the reader has to work out which one is meant. I'm naming each class after its layout, the way view bindings are usually named: EmptyStateBinding for the empty-state block and DialogEpubExportBinding for the dialog. That is better than adding comments or qualifying the name at each use site.

In SearchBinding only the import, the field type and the constructor parameter change. Every user of the empty-state class has to move over: DownloadsActivity, Error, History, Search, ReadHistoryObserver, DownloadsListObserver and StateViews. Their casts also have to move. I still need to check any remaining users of the dialog class. The build compiling is the main test. A smoke check should confirm that the empty states on history and downloads still show and hide.